The registration success screen still looks up its layout and view IDs through the app.res7 holder classes (IdRes, LayoutIds). The rest of the module is being moved onto the generated resource class of the com.lorleren.pat package. This screen should resolve its layout, the order button and the password text the same way, so it keeps building and behaving as before once the old holders are no longer used.

HosRegisterSuccessActivity inflates hos_activity_register_success1 via LayoutIds, wires the click listener on button_cv via IdRes, and finds the psw TextView via IdRes. It also compares the clicked id against IdRes.button_cv in onBarItemClick. Other screens, such as CallPhoneDialog and MedicalDetailsActivity, are switching to com.lorleren.pat.R for the same kind of lookups, so this one needs to match. I am not introducing a local alias or keeping a wrapper around the old holders, because the other classes reference R directly. That approach avoids a second source of IDs that could drift apart.

The change is mechanical. I swap the imports for com.lorleren.pat.R and point setContentView, both findViewById calls and the id comparison at R.layout and R.id. The resource names stay the same, so the button_cv and psw entries must exist in the layout that R generates. The onBarItemClick comparison and the listener registration have to change together. If only one of them moves to R, the click check could compare ids from two different sources. A check should confirm that tapping the button still opens RegisteredOrderDetailsActivity with orderId, and that the password text still shows arg1 exactly as received.